When Topstand sends its repayment confirmation for an order, the repayment record is marked as succeeded before the loan order has been updated. If the order update fails, or two confirmations for the same order arrive at once, the records can disagree or the same payment can be applied twice. A successful repayment should be recorded only after the loan order reflects it, and confirmations for an order should be handled one at a time.

Right now `topstandConfirmStatus` checks the parameters and loads `topstandRepay`. If the status means failure, it marks the record FAILED and returns. Otherwise it sets SUCCEEDED and saves right away, and only after that builds the `LoanOrder` changes, sets things like `realRepayTime`, and calls `loanOrderService.updateLoanOrder`. So if anything throws between those two saves, the repay row already says SUCCEEDED while the order is unchanged. A retry may then be rejected or skipped, depending on how the status is validated earlier, which still needs a look. I'll move the SUCCEEDED update to just after `updateLoanOrder`. Then the repay record is marked succeeded only once the order write has gone through, and an earlier failure leaves it in its prior state so a retry can run again.

Two callbacks for the same `thirdOrderId` could also interleave and both apply the amount to the order. The simplest guard is to make the method `synchronized`. That only works inside one JVM instance and runs every order one at a time. A distributed lock or a conditional status update would be stronger, and I may need one if the service runs on several instances. A test should show two things. First, a failure in `updateLoanOrder` leaves the repay status not SUCCEEDED. Second, two concurrent confirmations for one order apply the repayment only once.